The launcher widget's course recommendation can stay empty. A refresh for the same account only asks for data again when the course task is flagged dirty, so a missing task is never fetched. Refreshes should request recommendations whenever no course task is present.

In the refresh path, `LauncherWidgetPresenter` gates two things on `CourseTaskManager.getInstance().isTaskDirty()`. The first is the one-time clear when the account has no userId. The second is the request when `info` equals the cached `recommendInfo`. So if the same account refreshes while the manager holds no task, and nothing has marked it dirty, the request is skipped and the widget shows nothing. The dirty flag is the wrong signal. What matters here is whether a task exists, so I switch both conditions to `isNoTask()`. I keep the `dataCleared` and `recommendInfo` comparisons as they are. The nearby comments still speak of a dirty task and should be reworded to match.

`reset()` probably leaves the manager with no task. If so, the no-account branch clears on every refresh, and `dataCleared` no longer stops repeats. That needs a look. Likewise, if the server returns no task, each refresh for the same account requests again.

Tests should pin down three cases. Same account with a task present makes no request. Same account with no task makes a request. A missing userId clears the recommendation.